Some test comments open with a "job 32:" or "job 30:" prefix. The prefix refers to some internal work tracking and tells a reader nothing about what the test checks. Drop it, and keep each comment as a plain description of the behaviour under test, so the tests read clearly on their own.

In GetOrgAndCreatorUtilsTest, the comments above ownerGetsType2AndGroups and otherUserAndSignedOut begin with "job 32:". The matching tests in GetAuthorityTest begin with "job 30:". Those numbers point at outside bookkeeping. Once that tracking is gone they mean nothing to someone reading the test, and the rest of each sentence already states the behaviour. For example: the app's owner gets requestType 2 and then the groups are fetched, and a signed-out user gives 0 and null. So I strip the prefix and capitalise the first word, leaving the description as is.

I'm not rewording the comments or turning them into test display names. The goal is only to remove the noise, and keeping the wording unchanged keeps the edit minimal. It touches only comments, so no code or assertions change, and no new test is needed. The existing tests just have to compile and run as before. Other test files probably carry the same prefix style, so they need the same cleanup for consistency.